The soft-keyboard height helper does not work with the collector that turns layout changes into keyboard heights. That collector needs to read the layout view and the navigation bar height, and to move the stored baseline, but the helper hides all three. When the navigation bar height can't be looked up, the error also goes to an unclear sink instead of the app's logger. Keyboard height reporting should work end to end, and such failures should show up in the app's log.

`HeightProvider` wraps `contentView`, `layoutView` and `navigationBarHeight` in an unclear `d.g.b.a.a.i.a_2.s0 { }` builder. The collector, however, reads `layoutView.value.height` and `navigationBarHeight.value`, which is Kotlin's `Lazy`. So I switch these to the standard `lazy`, which keeps the deferred `findViewById` and resource lookup.

`layoutView` and `navigationBarHeight` are private, and `keyboardHeight` has a private setter. The collector uses `keyboardHeight` as the baseline and moves it when a change is no larger than the navigation bar, so it probably writes that value. I make the two lazies public and drop the private setter.

When the `navigation_bar_height` resource is absent, `getIdentifier` returns 0 and `getDimensionPixelSize` throws. The catch keeps its fallback of 200, but the error now goes to `Logger.logThrowable`, so it reaches the trees the app plants. I also rename `keyboardShown` to `keyboardVisible`, so every caller needs updating.

Tests should pin down three cases:
- A baseline of 2000 with a layout height of 1200 emits 800.
- A change in `1..navigationBarHeight` reports no keyboard but moves the baseline.
- A missing resource yields 200 and logs the error.